Three LDAP group problems need fixing. A user whose DN holds parentheses, such as "cn=Erin (Sales)", is not found as a member of their group or of the parent group that holds it. Two groups that list each other as members make member listing recurse without end. A bind account with a wrong password still hands back a connection, so the failure only shows up later and less clearly. Membership checks should handle such DNs, listing should end and report each user, and a refused bind should fail at connect time.

In the group lookup path, the member DN goes into the search filter through `cleanseDN`. The filter puts it inside parentheses, as in "(uniquemember=...)". When the DN itself holds parentheses, the filter probably comes out malformed or matches the wrong thing, so Erin is never found in ANALYSTS, and the nested check that should reach STAFF fails too. The value needs escaping as an LDAP filter assertion value. DN cleansing is a different job. So I am switching those four appends to `escapeFilterValue`; I still need to confirm that helper escapes '(', ')', '*' and '\'.

`ListGroupMembers` recurses into any member entry that `isGroup` says is a group, and it keeps no record of which groups it is already expanding. If two groups hold each other, it recurses forever. I am adding a thread-local set of the nested group DNs currently being expanded. A nested group is only entered if adding it to the set succeeds, and it is removed in a finally block. I chose a thread-local over a new parameter so the recursive signature and its callers stay the same. Removing the DN on the way out keeps the behaviour where a user reached by several paths appears more than once, as the existing comment describes; only true cycles are cut. That is why the test sorts the ids into a TreeSet before comparing to 201 and 202. While here, `getNode` can probably return null for a member DN that doesn't resolve, so I am adding null guards in the nested-attribute loop and before reading the email attribute.

In `connect`, the result of `simpleBind` is ignored, so a refused bind still returns `connobj`. I will throw "LDAP Bind Failed" when it returns false. I will also close the connection quietly in the LDAPException handler so a failed attempt leaves no socket open. I still need to check whether the thrown plain Exception reaches the same cleanup path. If it does not, the connection object may leak on that route, and that is worth a look.

The tests should pin down each fix. Add a person with parentheses in their DN to ANALYSTS, and assert membership in both ANALYSTS and STAFF. Build two groups that hold each other plus a person each, and assert the listing returns exactly {201, 202}. Set a wrong encrypted bind password, expect connect to throw, and restore the original value afterwards. Each test removes its directory entries in a finally block so the other tests still see the directory they expect.